Animated images loaded by the single-play animation path in ImageLoader go through Glide's GIF decoding, so animated WebP sources do not play there. The loader should handle animated WebP instead. Separately, the WebP center-crop transformation is currently applied even when the caller does not ask for center crop. It should only apply when center crop is requested.

The first function decodes with `glide.asGif()` and attaches a `RequestListener<GifDrawable>`, so both the request and the `onResourceReady` callback are tied to `GifDrawable`. An animated WebP source never arrives as a `GifDrawable`, and the callback logic never runs for it. I'll request `WebpDrawable` through ``glide.`as`(WebpDrawable::class.java)``, with `as` in backticks because it is a Kotlin keyword, and retype the listener, its `Target`s and the resource parameter to match. The body of `onResourceReady` is probably calling GifDrawable-style methods such as loop count or start, so I still need to check it compiles against `WebpDrawable`. If GIF sources can still reach this path, they need a look, because the request now targets WebP.

In the second function, `optionalTransform(crop)` sits under `isCenterCrop`, but the chained `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(crop))` runs every time. That crops WebP output even when no crop is wanted. I'll move both calls inside the `isCenterCrop` branch. A test should cover two cases: an animated WebP plays through the listener, and with `isCenterCrop` false, WebP results come back uncropped.